The posts screen wraps many values in String.valueOf even when they are already strings: the signed-in user's id, the uploaded image's download link, the poster's display name, and the "time ago" label. This adds noise and hides what types actually flow into Firebase writes and view setters. I want these redundant conversions gone so the code reads plainly. Posts, follower copies, the user's image entry, and what a post card shows must stay exactly as they are today for normal data.

Today the fragment calls String.valueOf on user.getUid(), on uriWorkFile before writing it into the user's pushed image entry and passing it to sendPost and sendTofollowersMyPost, on the already-concatenated full_name_firebase + " " + second_name_firebase, and on the result of GetTimeAgo.getTimeAgo. In each case the argument is probably already a String. getUid returns one, the concatenation is a String by construction, and uriWorkFile can be handed straight to sendPost, so its type must fit that method's parameter. So the wrappers do nothing for real values. I drop them and leave everything else alone, including the oddly spelled child keys, whose exact text other code matches against. The order of sendPost before sendTofollowersMyPost also stays, since GetLastPushPost depends on it.

One behavioural edge exists. String.valueOf on a null reference yields the text "null" rather than null. If uriWorkFile were ever null, the image entry and the posts would now receive a real null instead of the string "null". If getTimeAgo returned null, setTimePostAgo would get null instead of "null". For the upload path, the link comes from a successful upload callback, so null seems unlikely. For the time label, I should still check what getTimeAgo returns for odd timestamps. The name concatenation already turns missing parts into "null", so that display does not change. The uid path already throws when there is no signed-in user, and that stays as it is.

No other file needs to change. A test should pin down that, for a normal upload, the value stored under the user's image entry and in the post and follower copies equals the download link string. It should also check that the poster name still shows as first and last name joined by a space, and that the time label text is the same as before.